The check-in widget on the homepage has two problems. Sorting check-ins can misbehave when any entry's DateStr fails to parse. Such entries count as "equal" to everything, so the order comes out inconsistent and the sort may even fail. Unparseable entries should instead sort reliably ahead of all valid ones. Separately, the month bar and the 30-day bar are drawn on different scales, so the month bar misleads. The month bar should be sized comparably to the 30-day bar.

Today the comparator passed to Collections.sort parses both DateStr values inside a single try. If either parse throws, it falls through and returns 0. So an unparseable entry is "equal" to every other entry while valid entries still order among themselves. That is not transitive. The sort can produce an arbitrary order, and Java's sort can reject a comparator that breaks its contract. I want a total order. I parse each side in its own try and default the time to Long.MIN_VALUE on failure, then compare the two longs. Every bad entry then sorts first, and bad entries tie with each other, which is consistent. The field comment on dateFormatter still says bad entries compare as equal when sorting, so I update it to say they sort before every entry that parses. Its note that bad entries are left out of both counts stays as it is.

For the bars, textView_monthprogress gets the 30-day width from mProgress. goal_textViewProgress gets its width straight from mMonthProgress. A calendar month is not 30 days long, so the two bars are on different scales. I scale the month figure by 30.0 / daysOfMonth and round it to an int before passing it to setWidth. That normalises it to a 30-day basis. daysOfMonth is probably already worked out earlier in this method; I should confirm it is never zero and that it holds the full month length, not the day so far.

A test should sort a list that mixes valid, unparseable and null DateStr values. It should check that the sort does not throw, that the bad entries come first and that the valid ones are in ascending order. A second check should confirm the month bar width for a 28-day and a 31-day month.